When saving a status fails, the app still shows the "Saved..." toast. This happens both on API 30+ and on older versions, so users believe the file was saved when it wasn't. A failed save should not show the success toast or continue with the follow-up work that only makes sense after a successful save.

In `saveStatus`, the API 30+ path calls `FileSaver.saveToDownloads` inside a try/catch. The catch only prints the stack trace, so execution falls through to `MediaUtils.scanSavedFile` and the "Saved..." toast. The older path has the same shape. `FileUtils.copyFileToDirectory` throwing an `IOException` is printed and then ignored, and the method carries on to the name-handling code that follows. The root cause is that the catch blocks swallow the failure without leaving the method.

The smallest fix is to return from each catch block. That skips the media scan and the success toast for a file that was never written. I could show an error toast instead, but the stated need is just to stop the false success message, and returning keeps the change narrow. The doc comment above the method describes the old fall-through, so it needs updating to say a failure returns without the toast. A test should force each save path to throw and check that neither the scan nor the "Saved..." toast happens. It should also check that a successful save still shows the toast.